Opening the create-basket screen on the non-UGC wishlist path still force-casts the result of CreateBasketFragment.newInstance. That cast is now unneeded noise that hides type mismatches from the compiler. The non-UGC path should assign the fragment directly, with the screen opening exactly as before.

When RemoteConfigKt.isGetWishListFromUgc() is false, the activity builds the fragment through CreateBasketFragment.newInstance(activity.getIntent()) and casts the result to CreateBasketFragment before storing it in mCreateBasketFragment. It then opens it tagged with the class's simple name. The factory is probably being changed elsewhere to return the concrete CreateBasketFragment type, which makes this cast redundant. Dropping it lets the compiler check the assignment instead of deferring a possible ClassCastException to runtime. I leave the UGC branch's cast on CreateBasketFragmentR.newInstance alone, because I don't know that its factory got the same change.

Nothing else here needs to change. The tag comes from getClass().getSimpleName(), so each variant keeps its own tag as the comment says. I still need to confirm that the declared type of mCreateBasketFragment accepts a CreateBasketFragment without a cast, and that the factory's new return type compiles at its other call sites. A test should open the activity with the flag off and check that a CreateBasketFragment is shown under the tag "CreateBasketFragment".